Restoring purchases from the direct-billing dialog no longer builds. The restore task still talks to the old premium repository types, but the dialog's view model now holds the payment-server account repository. Java code also starts the task with an extra trailing argument, which the task cannot accept. Restore should work against the current repository with no change in what the user sees: a pending order is resumed first, and otherwise local entitlements are restored.

Right now RestorePurchasesTask imports PremiumRepository and PremiumResult from app.premium. It calls loadPendingOrder() and then restore() on the repository it reads from owner.repository. The view model is now a Java class whose repository field is premium.AccountRepository. On that repository the calls that return a PayOrder? and a PremiumEvent are fetchUserProfile() and redeemActivationCode(). Those names don't obviously match their purpose, so I still need to check that they really are the pending-order lookup and the restore. The sibling tasks get the same treatment: LoadPendingOrderTask also moves to fetchUserProfile(). I'll import AccountRepository and PremiumEvent under the old local names. That keeps the body's declarations and the PremiumSuccess/PremiumFailed branches as they are. Renaming every type reference would only add noise.

The Java side constructs the task with the view model and a trailing null continuation. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The Kotlin primary constructor stays as it is, matching how LoadPendingOrderTask is handled. The control flow stays the same. When a pending order exists, it goes into orderFlow, trackOrder starts polling, loading is cleared, and the task returns without restoring. Only when there is no pending order does restore run and set successFlow and messageFlow. A test should check both paths. With a pending order, the restore call must never be made and loadingFlow must end false. Without one, a success result sets successFlow and the restored message.